When the lecture screen opens a lecture's child screen, it first creates a throwaway JigaeLectureChildActivity instance just to get its class for the Intent. Android should create activities itself, not have callers construct them. The child screen should be started from the class directly, with no instance made.

Both launch paths in JigaeLectureActivity do the same thing. One is the touch handler, which runs when rv is true. The other is the later handler that runs after the switch. Each calls new JigaeLectureChildActivity(), and only getClass() from that object feeds the Intent. The object is then dropped. Building an Activity by hand runs its constructor and field initializers outside the framework's lifecycle. That is wasted work at best, and it could cause side effects if the constructor does anything. Passing JigaeLectureChildActivity.class gives the same Intent target without any instance. I'm not adding a helper or factory, because a direct class literal is the idiomatic form and is simpler.

The same pattern exists in JigaeTheoryActivity and JigaeMainActivity, so I'm fixing those the same way for consistency. The call to JigaeUtil.setClickedItemIndex(xIndex) before the launch stays as it is, and so do the Korean comment above that call and startActivity. A test should confirm that each path still starts the right child activity with the clicked index already set.